In the goods list item, long product names are not ellipsized properly. The title text overflows past its intended bounds or ignores the space between the image and the parent's end. It should stay within that space and truncate with an ellipsis.

In MainContent, the title Text is placed in a ConstraintLayout. It is linked from imageRef.end to parent.end, and a comment says the constraints are there so that overflow produces an ellipsis. The problem is that in Compose's ConstraintLayout a child's width defaults to wrapContent. So a long name measures at its full intrinsic width, and the start/end links only center it between the anchors. The text can then spill over the image or past the parent. TextOverflow probably never kicks in the way the comment intends.

The fix is to set the width to Dimension.fillToConstraints inside the constrainAs block. The text then measures exactly to the gap between the two anchors, and the ellipsis applies there. That needs the Dimension import. I prefer this over a Modifier.fillMaxWidth or a fixed width, because those ignore the constraint chain. One side effect is that short names now take the full available width instead of wrapping. That alignment still needs a look. A UI test on the GoodsName-id# tag should check that a very long name's bounds end at the parent's end.